The short-video controller that extends the shared base video controller still refers to the base class's members by opaque single-letter names: an init hook `a()`, a view field `a`, a player field `b` and a state field `g`. The base controller now uses descriptive names for these, so the controller no longer matches it and has to be brought in line. The aim is readable code that keeps the current behaviour: view setup, status reporting, `isPlaying` and `getPlayState`.

Today the controller overrides `a()` to inflate its layout with itself as parent. It stores the root in the inherited `a` and finds the thumbnail, loading view, praise gif, play container and top view under it. `setPlayState` calls super first, then reports the state to `statusListener` with `b.getCurrentPosition()`, or 0L when `b` is null. After that it disables `topView` and enables it again only for states 3 and 4. `isPlaying()` forwards to `b`, and `getPlayState()` returns `g`. None of that logic needs to change. Only the names the controller uses for the base class's members do: `initView()` for the hook, `mControllerView` for the inflated root, `mMediaPlayer` for the player and `mCurrentPlayState` for the state. I could keep the old names alive in the base class as aliases, but that keeps two names for the same thing, so I'll rename at the point of use.

The renaming has to reach the callers too. The activity's single-tap handler should call `doPauseResume()` instead of `togglePlay()`. The play-state event handler should read `event.isPlaying` instead of `event.playing`. Other subclasses of the base controller probably need the same treatment, and I still need to check them. The null guard on the player in the status callback stays. A test should check three things: the views are found after init, `getPlayState()` tracks the base state, and the listener gets 0L when there is no player and the current position when there is one.